The account management screen still calls the call-mode utility by an old accessor name that no longer matches how the rest of the app reads the call mode. The screen should read the mode through the same accessor the other screens use, so that it builds and so that call mode 4 hides the family email, phone and password-change fields.

AccountMgtActivity checks `CallModeUtil.INSTANCE.getMode() == 4` in two places. In the company branch the check returns early. In the family branch it hides `familyEmailLayout`, `telphoneLayout` and `modifyTipsTv`. Other callers are moving to `CallModeUtil.INSTANCE.getCallMode()`. ChannelListFragment goes from the static-style `CallModeUtil.getCallMode()` to the `INSTANCE` form, and TerminalValidateCompleteActivity now uses `isCallEnabled()`. So `getMode()` is probably no longer the name the utility exposes, and this file has to follow.

The fix is only a rename at both call sites. I keep the `== 4` comparisons and the branch logic as they are, so the company-branch early return and the family-field hiding behave as before. I should search the project for any remaining `getMode()` or static `CallModeUtil.getCallMode()` uses. A test should check that mode 4 hides those three family views and that other modes leave them visible.